Trading login in this dialog fails silently in two ways. If registering the login throws, the dialog just stays open with no feedback. And a server reply that starts with "OK" is treated as a failure. Users should get a visible message when login can't be submitted, and any reply containing "OK" should count as success.

The submit path reads the password from fieldPassword and calls registerLoginTradingData on the MarketInfoThread inside a try block. The catch block is empty, so any exception leaves the dialog open with nothing shown and nothing logged. I'll print the stack trace and show a short toast asking the user to try again. The dialog stays open so they can retry. I'm not adding custom error handling because the rest of the response path already reports to the user through toasts.

The second problem is in the response handling. It takes the " _data=" value, shows it as a toast, and checks indexOf("OK") > 0 on the upper-cased text. That test is false when "OK" sits at index 0, so a reply that begins with "OK" is treated as a failure and becomes the password error. Changing the test to >= 0 fixes this.

The broader check also matches any reply that contains "OK" anywhere, which may be looser than intended. That is worth confirming against the real server replies. Tests should cover three cases: a reply starting with "OK" sets setLoginTrading(true), a reply without "OK" shows the password error, and an exception from registration shows the toast instead of failing silently.